The tile size of 75 pixels is hardcoded as a bare number all over the game code, including the terrain line-of-sight check in Baddie. This makes grid math hard to read and risky to change. Every tile-size calculation should refer to one shared definition of the background tile size.

Baddie.lineTo turns the baddie's midpoint and the sight target into grid cells by dividing pixel coordinates by a literal 75. It stores the results as bytes and steps across field.field until the cells match. The same literal appears in DreamLander's death, descent and movement bounds, and also in ContainerWeapon, Portal, MiniBoss and GoodGuy. Level already holds tile-related constants such as BG_BLOCK, so the natural home for the size is a Level.BG_SIZE constant holding 75. I'll use it everywhere instead of defining a local constant per class.

The value stays the same, so behaviour does not change. The byte casts in lineTo still truncate exactly as before. Baddie is in the same package as Level, so it probably needs no import, while ContainerWeapon and MiniBoss do need one. The half-tile offsets of 37 in ContainerWeapon and MiniBoss remain literals for now. A test should check that lineTo gives the same visibility results on a sample field as it does today.